The login data store behind ExecutorProvider is moving from a Preferences-based store to one built on a proto serializer. The test suites still build their stores with the Preferences factory, so they no longer match what production uses. Tests should create the same kind of store, so they exercise the real serialization.

Right now MasterPasswordTest keeps a DataStore<Preferences> field built through PreferenceDataStoreFactory.INSTANCE.create, with a null corruption handler, an empty migration list, an IO-dispatcher coroutine scope, and a temp file named login.preferences_pb. The same setup is repeated in DatabaseStatesTest, TaggedHolderTest, ImportRepositoryTest, ExportArchiveTest, UpgradeInfoLoaderTest, ItemEncryptionTest (which uses p.preferences_pb in the app files directory instead of a temp file) and the Kotlin CheckPasswordTest. I'll switch all of them to DataStoreFactory.INSTANCE.create and pass ProtoDataSerializer.INSTANCE first. The other arguments stay the same, so the temp files, scope and handler don't change.

From Java I'll type the field as a raw DataStore rather than naming the proto message type. The old Preferences import can probably go later, but I'll leave it for now. Keeping the file name avoids touching paths, even though the name is now misleading. After the switch, the existing password set, wipe and unlock assertions should still pass against the proto-backed store. Other callers of ExecutorProvider still need a look.